After the SDK is initialized, the static network checks (whether a network is connected, and which network type is in use) should work without the caller doing any extra setup. On a mobile connection that reports no extra info, the type query should answer "CMWAP" rather than fail. Host apps and SDK code rely on these answers right after init.

NetworkHelper's static queries go through a singleton that needs an application to reach the ConnectivityManager. Nothing in ControllerCenter's init path supplies one, so after init these queries probably have no context to work with unless something else has set it. I want init to hand the singleton the activity's application right after the activity is stored. A small instance method on NetworkHelper that stores the application fits, because the static queries already read that field. Making every caller pass a context would spread the burden to every call site, so I am not doing that. There is a second problem in getNetworkType. For TYPE_MOBILE it calls getExtraInfo().toLowerCase(), and that throws when the extra info is null. Flipping the comparison to "cmnet".equalsIgnoreCase(...) keeps the match case-insensitive, and a missing value then falls through to CMWAP.

The test should call init, then set a connected mobile NetworkInfo with no extra info through the shadow ConnectivityManager. It should assert that isNetworkConnected is true and that getNetworkType returns "CMWAP". That pins down both the wiring and the null case.